Robolectric test classes such as ConversionTest set up backends in @Before but do nothing after each test. Work a test leaves pending can leak into the next test, which makes results order-dependent and flaky. Each test should finish cleanly and leave nothing queued behind.

Right now ConversionTest's @Before forgets the file provider roots and calls TestSupport.backend() and TestSupport.vender(). After that nothing runs once a test ends. Anything a test leaves in flight, such as queued main-looper tasks or background callbacks, probably lands on whatever test runs next. VipTest, WeChatTest and ToolsTest have the same setup-only shape, so the fix belongs in all of them.

I would rather not put draining into each test body or into backend(), because setup runs before the work that needs draining. The simplest option is to give every class an @After method that calls one shared TestSupport.settle() helper, so the settling logic lives in one place. That means adding the org.junit.After import to each file. What settle() actually drains still needs a careful look. A useful test is to run the suites in different orders and check that the results stay the same.